When PluginManger forwards the READ_PHONE_STATE result to BaiduAction, it uses bare numbers: the API level 23 and the permission results -1 and 0. A reader has to decode them from a comment. The check should state its intent with Android's named constants, in line with the same cleanup elsewhere in the project, and its runtime behaviour must not change.

Right now the branch compares Build.VERSION.SDK_INT against 23 and checkSelfPermission against -1. It then passes new int[]{-1} or new int[]{0} to BaiduAction.onRequestPermissionsResult with request code 1024. The comment above it spells out that -1 means denied and 0 means granted, because the literals don't say so. I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These have exactly the same values, so the result is identical. I'll also add the android.content.pm.PackageManager import. I considered comparing against PERMISSION_GRANTED instead, but that would reshape the condition. Keeping the test as "== DENIED" keeps the branching exactly as it is. The request code 1024 and setPrivacyStatus(1) stay untouched, since they are SDK-specific values with no framework constant. The same kind of literal replacement is happening in the other classes at the same time, so this keeps the style consistent.

Since nothing changes in behaviour, a test only needs to pin down three cases. Below M, the result passed is granted. On M and above, it passes denied when checkSelfPermission reports denied and granted otherwise. In every case the permissions array and code 1024 go through as before.